The billing dialogs still use the old FolioXmlLoader file holder from the shared reutil library, which is no longer the library's file type. Book and document exports, such as viewing the despatch guide book XML, should work with the library's current file holder and keep the same output.

Today viewXml in DespatchGuideBookDialog builds the whole book XML through a call that returns a FolioXmlLoader. It places a file in Util.getWorkDirectory() named by the loader's fileName, writes it with writeTo, and opens it with UtilI.openFile. The same FolioXmlLoader type runs through the other exports and through PdfDocumentTask, LogoSettingsDialog, BoletaBookDialog, DebitNotePrinter4 and LibroGuiasDialog. So I am moving every caller to reutil.Archivo together, not keeping a wrapper for the old type. In this file that means the field is nombre and the write method is guardarComo.

The call that produces folioXml must now return Archivo, so its declaration probably needs a look. I also need to confirm that nombre holds the same name fileName did, so the file still lands under the same name. The other files need their own renames too: saveTo, load, getImage, getFormat and data move to their Archivo names, and ReportException, Callback and MonthDialog are replaced in those files. A test should check that viewXml writes the file into the work directory under the returned object's name and opens it.